When the framework application gets a whole session piped into standard input, or when a user types answers ahead, the run breaks after the first prompt. The menu choice reads correctly, but later answers (base, gene length, timesteps, cell ids, file name) go missing, so the program fails or stops early. I want every prompt to read the next line of input in order, whether the input is typed or piped, so that a full scripted session can run from start to finish. Then runs can be repeated exactly and automated tests can drive the program.

Right now every prompting method in FrameworkApplication builds its own BufferedReader over System.in. That happens in the main menu loop, saveData, viewStats, viewExpressionGraph, getLineageDepth, the left/right input prompts, the timesteps prompt and the base/gene length/inhibition prompts. Each reader is dropped once its last readLine returns. When one person types one line and then waits, this mostly works, because little is waiting in the stream when each reader is made.

A BufferedReader does not pull one line from the stream. It fills a whole buffer. With piped input, or with lines typed ahead, the first reader swallows far more than the line it returns. Those extra bytes sit inside a reader that nobody uses again. The next prompt's fresh reader then finds System.in empty or halfway through the input. Its readLine gives back null, so Integer.parseInt throws, or else it is fed the wrong answer. In both cases a scripted session cannot get past the second prompt.

The fix is for the whole run to use a single reader. I'll add a static BufferedReader field to the class, set it once at the top of main, and change every prompt to read from that field instead of making its own. I thought about passing a reader into each helper as a parameter. But the helpers are already static and are called from many branches of main, so threading a new argument through every signature adds noise and gains nothing. I also thought about reading raw bytes one at a time to avoid buffering. That is clumsy and departs from how the code reads lines today. I set the field inside main, not where it is declared, so that each call to main wraps whatever System.in is at that moment. This matters when a test calls System.setIn first and then calls main. If the field were set when the class loads, it would stay attached to the original stream.

Behaviour on bad input should stay the same. The comments say non-numeric input reaches main and ends the program with status 1, and that menu numbers outside 0 to 11 just show the menu again. Neither depends on where the reader comes from. At the end of input, readLine still returns null and parseInt still throws, as before. The difference is that this now happens only when the input really runs out, not early because of lost bytes. Sharing one static reader is fine here because the program runs on one thread.

Nothing else has to change in how the prompts work. I only need to make sure no method still makes its own reader. That covers the left-input prompt, whose right-input prompt already reuses the same local reader, and the setup method, which used to make its reader before the base prompt.

A test should set System.in to a ByteArrayInputStream holding a whole session, capture System.out, and call main. The session should go through every menu option, including an invalid menu number and a cell id that does not exist, save to a temporary file, and end with 0. It should check that the key outputs show up in what is printed: node count, connectivity, current depth, the cell details, the "no cell with id" message, and a final "Goodbye". It should also check what was written to the saved file. Any loss of buffered input would derail that sequence early, so the test pins down the fix directly.